The ads module's Room database implementation does not line up with the Room library it extends. Its overrides of the database and open-helper hooks, and its uses of the library's fields and helpers, go by short unclear names that do not match Room's API, so the class does not build or hook into Room. It also cannot empty its tables through `clearAllTables()`. It should create, validate and open the AppEntity and IdEntity schema through Room's real hooks, notify registered callbacks, and support `clearAllTables()`. The DAOs for the ad-unit data depend on this working.

The class builds a RoomOpenHelper around a delegate declared as schema version 1. The delegate creates the AppEntity and IdEntity tables and drops only those two tables on destructive migration. It fans the destructive-migration, create and open events out to the registered RoomDatabase callbacks and validates both tables against expected TableInfo objects. The logic looks right, but every override and every reference into the library uses a name like e(), f(), a() through g(), h, a_4, p(), DBUtil.a, TableInfo.a or configuration.a/b/c. None of these matches RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback or DatabaseConfiguration, so the @Override annotations point at methods the library does not declare. The class probably fails to compile against the library.

My fix is to map each hook to the library member it clearly stands for, going by what it does. The method that builds the tracker becomes createInvalidationTracker. The one that wraps the factory becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback list is mCallbacks, and its per-callback calls become onDestructiveMigration, onCreate and onOpen. The open database goes into mDatabase, followed by internalInitInvalidationTracker. onPostMigrate calls DBUtil.dropFtsSyncTriggers, the table lookup becomes TableInfo.read, and the factory call reads sqliteOpenHelperFactory, context and name from the configuration. I could wrap the odd names in adapters instead, but that keeps two vocabularies alive and still leaves the overrides failing. Renaming to the real API is simpler.

RoomDatabase also expects clearAllTables, which the class lacks. I will implement it through getOpenHelper().getWritableDatabase() with a DELETE on each entity table. It leaves room_master_table alone, matching dropAllTables, so the identity hash survives. It also leaves sqlite_sequence alone, so autoincrement numbering carries on. The new DAOs already offer clear() to reset numbering per table. The expected TableInfo sets for foreign keys and indices are empty, so the order of the two deletes should not matter. I am not adding a transaction around them, and whether callers need one is worth a look.

The semantics have to stay the same. The identity hash "df5ca3e162c12b1163c94799c0a33344" and the second hash stay exactly as they are, otherwise existing files would be rejected. The CREATE TABLE statements and the column expectations are untouched. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker and before the callbacks. Every callback loop still checks mCallbacks for null, because it is null when nothing was registered. Validation still returns on the first mismatch, so IdEntity is not checked once AppEntity differs. The comments still mention h and g(), and they probably deserve a touch-up so they match the new names.

Beyond this class, the new AppEntityDaoImpl and IdEntityDaoImpl take a RoomDatabase and call getOpenHelper(), so they rely on createOpenHelper being a real override. How AppDatabase hands out its DAOs, and whether the idEntityDao field is ever filled, still needs a check. The same goes for any other place that reaches into library members by short names.

A test should open a fresh in-memory database and confirm that createAllTables runs, onValidateSchema passes, and registered callbacks get onCreate and then onOpen. With no callbacks registered, opening must still succeed. A row inserted through each DAO should be gone after clearAllTables while room_master_table keeps its identity hash. Reopening an existing file should pass validation, and changing a column should produce the AppEntity mismatch message.